The serializer for Google Pay tokenization specifications does not work with the rest of the checkout model layer. It writes to and reads from a PaymentComponentData2 object. The shared helpers, which handle optional nested models, work with plain org.json JSONObject values. Because of this, the serializer cannot take part in the model serializer contract and cannot nest "parameters" through those helpers. The specification should serialize to a JSONObject with "type" and "parameters" keys and read back from one the same way, with the current null handling unchanged.

Right now the serializer builds a PaymentComponentData2 and calls put for "type" and "parameters" on it. Deserializing reads "type" with optString and a null default. It reads "parameters" with optObject, so a missing or non-object value does not throw. The nested TokenizationParameters goes through ModelSerializers.serializeOpt and deserializeOpt. Those helpers are typed entirely on JSONObject: serializeOpt returns a JSONObject, or null when the model is null, and deserializeOpt takes a JSONObject and returns null when given null. The PaymentComponentData2 type does not fit that contract, and that mismatch is the problem.

I could wrap or convert PaymentComponentData2 at each boundary. It is simpler to make this class speak JSONObject directly in both serialize and deserialize, matching ModelObject.b as ModelSerializers uses it. That means importing org.json.JSONObject, building a new JSONObject, and swapping optObject for optJSONObject. JSONObject.optJSONObject also returns null for an absent or non-object key, so deserializeOpt still yields null there. JSONObject.put with a null value removes the key rather than storing it. A null type or null parameters therefore leaves the key out of the output, and deserialization reads that back as null. The existing catch of JSONException stays as it is, and put is the only place that exception can come from. I am leaving the local variable name paymentComponentData2 alone. It now reads a little oddly, but renaming it is not needed.

Other implementers of ModelObject.b, and TokenizationParameters.a, probably need the same JSONObject signature to compile. I still need to check those. A test should round-trip a specification that has both a type and parameters. It should also confirm that a JSONObject missing "parameters", or holding a non-object value there, deserializes to null parameters without throwing, and that a missing "type" gives null.